EmailLoginFragment has accumulated dead weight. An unused press-alpha touch listener sits in view setup, along with its now-pointless MotionEvent import. There is also an empty companion object and a needless temporary in onBackPressed. Tidy these up so the fragment reads cleanly, with no change in behaviour.

In the view-setup code the fragment builds a `pressAlpha` View.OnTouchListener that dims a view to 0.6 alpha on ACTION_DOWN and restores it to 1 on ACTION_UP or ACTION_CANCEL. It is a local value and is never attached to any view, so it does nothing. I could wire it onto the buttons instead of deleting it, but that would change how they look when pressed, and this is meant to be a cleanup. So I drop it, and with it the MotionEvent import, which only that listener used. The `companion object` is empty, so I remove it. It is worth a quick search to confirm nothing in the project refers to `EmailLoginFragment.Companion`.

onBackPressed stores `fragmentManager` in a local `manager` before calling popBackStack. I call it directly through a safe call instead. It still always returns true, even when nothing is popped, and its comment stays. Related small cleanups elsewhere, such as ToastHelper's typed findViewById calls, fit the same pass. No behavioural test is needed beyond confirming the login screen's clicks and back handling still work.